The last-login banner cancels every pending callback and message on the view's handler when it shows or detaches, not just its own hide. That can silently drop other work queued on the UI thread. Once detached, it can also stay marked as showing, which probably blocks it from appearing again after reattach. It should cancel only its own pending hide and reset its showing state on detach.

Right now the show path calls handler?.removeCallbacksAndMessages(null) and then posts ::slideUp with postDelayed, and onDetachedFromWindow makes the same clear-everything call. The handler a view returns once attached is probably shared with the rest of the window rather than private to this view, so passing null can throw away callbacks that other code has queued. I can't just switch to removeCallbacks(::slideUp), because each function reference probably becomes a new Runnable, and the one being removed would not be the one that was posted.

So I'll keep one Runnable in a field, slideUpRunnable, and use it for both posting and removing. When the banner is shown again while it is still visible, the old hide is cancelled and the timer starts over, as before. Detach also never reset isShowing. If the show condition checks that flag, which seems likely, the banner could not come back after a reattach, so I'll clear it there. A test should check that an unrelated runnable on the same handler still runs, and that showing works again after a detach and reattach.